The MFA challenge activity no longer builds against the current shared modules. Analytics, feature-flag mapping, status-screen, exit-handling, resource-id, auth-link and DI APIs it relies on have been moved or renamed. The base MFA activity and the no-authenticator error fragment have also renamed members it overrides or calls. I want the activity to compile and behave as before. That covers the locked-account and action-denied screens, the help screen chosen when 3FA is enabled, the close-on-exit behaviour, injection at MFA start and the launch intent extras. Without this the MFA login flow is unusable.

Today the activity imports trackScreenWithDefaults from analytics, toMfaFeatureFlag from feature, ExitHandler from navigation, AnimationIds and ImageIds from resources, the status types from status.StatusContract, and openAuthLink from util. It builds its injector through MfaChallengeComponent.builder() with appComponent and mfaAccountFlow. Those packages and builders have moved. The status screen now lives under app.lottie.fields as BaseStatusFragment's nested types and InjectableStatusFragment. Exit actions hang off mfa.view.MfaView. The generated component is DaggerMfaChallengeComponent, with setAppModule and setChallengeModule setters. So the file fails at the import level first, and then at every renamed member.

Most of the body refers to these things by their old simple names, for example ExitHandler.ExitAction.CLOSE, StatusFragment.newInstance, ImageIds.actionDenied and trackScreenWithDefaults. I'll use import aliases rather than rewrite each call site: analytics2.trackScreen as trackScreenWithDefaults, MfaView as ExitHandler, AnimIds and DrawableIds as AnimationIds and ImageIds, InjectableStatusFragment as StatusFragment. That keeps the fix to the import block and the members whose signatures really changed. Renaming every usage would add churn with no change in behaviour. Where the target is a plain package move, such as toMfaFeatureFlag and openAuthLink, I'll just fix the import. I also need the unclearly named helpers from androidx.activity.result and app.ui.util that code elsewhere in the file depends on.

Next come the members. StatusData's fields are now imageResId, subtitle and buttons, replacing imageRes, iconRes, message2 and buttonList. The locked screen and the action-denied screen both need updating. The locked screen must still show "Call us on" plus the phone number, now as the subtitle, with the "Return to log in" button. It uses DrawableIdsD.lockedImage, which DrawableIdsD has to expose. The error fragment's listener interface is now MfaChallengeNoAuthenticatorErrorListener, replacing MfaNoAuthenticatorListener. The base class hook showStatusPlaceholder has become refreshChallenge, which I keep as an empty override. handleExit is now exit, and createExtras is now buildArgs. When THREE_FA_ENABLED is on, the help screen is ChallengeHelpFragment.newInstance, taking the same two arguments that PushNotificationFragment used to take.

Injection in onMfaStarted needs the most care. The app component now exposes accessors as functions, featureFlags() and macUserAccountRepository(), instead of properties. MfaAccountFlow's first argument becomes the repository where the device id used to go, so I need to confirm that against the current constructor. The component is assigned through this.component = injector instead of setComponent, and this must still happen before this.component.inject(this), as the existing comment says. The @Inject fields also stay unusable until this method runs.

The edge case is the mac fallback. The old code read component.defaultMacUserAccount.mac directly. The repository's getDefaultMacUserAccount() is nullable, so with both mac and the default absent, null now reaches MfaAccountFlow. That parameter probably has to accept a nullable mac, and whatever consumes it downstream still needs a look to see how it handles a missing value.

Tests should check that the locked-status data carries the title, the locked image, the phone-number subtitle and the return-to-login button. They should check that action-denied uses actionDenied with a single Close button. With the 3FA flag on the help screen should be ChallengeHelpFragment, and with it off the secondary options fragment. Injection should pass the explicit mac when given and otherwise the repository default. The launch intent should still carry the extras built by buildArgs.